The image-saving task's completion handler calls its result parameter `paramBoolean`, which says nothing about what it means. It should read as whether the copy succeeded. The same applies to the other generic parameter names in the image picker and pager classes. Behaviour must not change.

In SaveImageTask, onPostExecute gets a Boolean that holds the result of FileUtils.copyFile. When it is true, the handler asks BaseUtils.scanMediaFile to make the saved file visible to the gallery. On both outcomes it then dismisses the dialog, restores immersive mode on the owner's activity, and passes the value up to super. The name `paramBoolean` hides that this is the copy result, so I'll call it `saved`. Then the check reads as "if saved". I'll keep the `booleanValue()` call and the order of steps exactly as they are, so this is purely a rename.

The same cleanup goes through the sibling classes. ImageLoadTask's list becomes `result` and its head item `headItem`. ImageGridViewHolder takes `viewType` and `view`. PagerPageChangeListener takes `position`, `state`, `positionOffset` and `positionOffsetPixels`. These are local or parameter renames only, so no callers change. There is no new behaviour to test. A build, plus a quick save of an image to confirm the dialog still closes, is enough.